Services in the app are looked up through several unrelated entry points: com.ss.android.baselibrary.a.d, ServiceCenter, ServiceRegistry and ServiceManager. The initializer's AB-group read and EventSender host setup should go through the single shared app-side service locator, so that lookups are consistent across the codebase.

In initAppLog the initializer reads the "learning_android_open_screen_login_test" group by casting com.ss.android.baselibrary.a.d.a().a(AbManager.class) to AbManagerImpl. initEventSenderProxy gets AppLogDataManager through d.a().b(...). It is unclear how a() and b() on that accessor differ, so I should check whether b does anything beyond a plain lookup before I treat the two as equivalent. ServiceLocator.getInstance().getService covers both calls. It returns the instance registered with a provider, creating it once, or otherwise falls back to ServiceManager. SplashActivity and the bridge modules are moving to the same call, so I am doing the same here rather than keeping the old accessor.

Edge cases matter here. getService can return null when a provider's create() yields null. It can also return null when neither registration nor ServiceManager knows the class. Either way, the getGroup call on the cast AbManagerImpl or the initEventSenderProxyHost call would then fail. I still need to check that AbManager and AppLogDataManager are registered, or are resolvable through ServiceManager, before this initializer runs. Registration order probably belongs to the other changed files. A test should confirm that ab_group reaches the AppLog config bundle and that the EventSender host gets initialized.